The "UserInfo" preferences store holder keeps its state private and types its cached instance as an unrelated callback type. Nothing outside it can create or reuse the single store for coins and user id. Readers and writers need to share that one store, created once.

In UserInfoStore, the migrations factory, the coroutine scope, the lazily created instance and the lock object are all private. The instance field is typed as PermissionCallback, which has nothing to do with a preferences store. The double-checked creation in UserDataStore.getUserInfoDataStore2 reads holder.instance and holder.lock, and it calls holder.produceMigrations and passes holder.scope to build the store through PreferenceDataStoreFactory.create. With the fields private and the instance mistyped, that path cannot compile, and it cannot hand back a DataStore<Preferences>.

I will drop the private modifiers on those four members and retype instance as a nullable DataStore<Preferences>. That also swaps the PermissionCallback import for DataStore. The class stays internal, so this does not widen access beyond the module. I could instead move the creation logic into the holder. But UserDataStore already holds the locking and the applicationContext handling, so exposing the fields is the smaller step.

The instance field keeps @Volatile, which the unlocked fast-path read relies on. Other code that still expects the old callback type probably needs a look. A test should check that two calls, including concurrent first calls, return the same store.